Code that resolves string resources currently goes through the application singleton's locale-string helper. This ties plain model, utility and dialog code to the concrete application class. Resource lookups should use a shared application-context accessor instead, so that these classes no longer depend on that class.

In this class, the alpha-build path reads the deep-link scheme through OvenApplication.getInstance().getLocaleString(R.string.alpha_deep_link_scheme) and then appends it, with the package name, as query parameters. Only the source of that string is the problem. The invitation model has to import the whole application class just to fetch one resource. The same pattern appears in utilities, dialog builders, the database helper and static initializers. So I am moving every call site to AppServices.applicationContext.getString, and the OvenApplication import goes where nothing else needs it. A narrower fix inside this one class would leave the coupling everywhere else.

One behaviour to check: getLocaleString may apply its own locale override. A plain Context.getString follows the context's configuration, so I need to confirm the result stays the same for users with an in-app language choice. The scheme itself is probably not localized anyway. A test should pin that on the ALPHA phase the URL still carries the expected scheme and package, and that on other phases the url is returned unchanged.